After a user cancels a collar's sport share card, asking the same dialog to show the card again does nothing useful. The cancel path leaves the dialog without its activity, so a second showDialog call on the same instance cannot put the card back up. Reusing one dialog object should work: cancelling should close the card, and a later show should display it again with the new date.

In CollarShareSportDialog, the cancel click handler checks that popupWindow is non-null and showing, dismisses it, and nulls popupWindow. It also clears mAct. Nulling the popup is fine, since showDialog probably builds a fresh one when it is missing. Clearing mAct is the problem. The activity is passed only in the constructor, so after one cancel the instance no longer has the context it needs to inflate and anchor the next popup. A later showDialog on the same object then probably fails or shows nothing. The fix I prefer is to stop nulling mAct on cancel. The other route would be to pass the activity into showDialog on every call, but that changes the signature and every caller. The dialog already lives no longer than its activity, so keeping the reference is reasonable. I still need to check whether any other path nulls mAct.

The test builds a Robolectric activity and calls showDialog with date "2026-01-15". It then clicks tvCancel on the latest popup window. Next it calls showDialog again with "2026-01-16". It asserts that the newest popup is showing and that its tvDate reads the second date, which proves a new card was built and is not a stale one.